The app's Robolectric tests each carry their own copy of the same plumbing: starting the in-process backend, posting forms as the app does, logging an account in, and reading text out of list rows. AltaAgendaTest extends an account-specific base and defines a private row helper. TurnoTestBase-derived tests use their own texto helper, and GestionTestBase duplicates the backend setup. This duplication makes new tests slow to write and easy to get inconsistent. I want one shared foundation that all test areas use, so the agenda test relies on common helpers instead of private copies.

Right now AltaAgendaTest extends AccountTestBase and has its own private static row(ListView, int) helper. That helper inflates a row through the adapter's getView and reads the TextView with id R.id.nombre. Other suites do the same thing under other names; UnTurnoListaClientesTest, for example, calls texto(list, i). GestionTestBase separately owns the BackendServer lifecycle, the form POST helper, the login prefs and start/settle. The cause is simply that each area grew its own base class. I'm pulling all of that into one AppTestBase that manages the backend, posts as the app does, logs in, and provides UI helpers such as rowText(list, i, viewId).

For this file, the switch is mechanical. It changes to extend AppTestBase and drops the private row helper along with the now-unused View import. Each row(list, n) call becomes rowText(list, n, R.id.nombre), including the one inside the waitFor lambda that checks for "Agenda Noche [INACTIVA]". The general helper takes the view id instead of hardcoding R.id.nombre, because other lists may show their label in a different view. The test still uses start, click, type, waitFor and the save flow. The new base must supply those with the same behaviour, or whatever AccountTestBase set up must be reachable from it. I need to check that the data behind the "Estética Sol" row and the "Contratadas = 3" title still gets prepared, whether in this test or in the base.

Other areas need the same treatment. GestionTestBase shrinks to a subclass of AppTestBase. The turno tests switch to rowText and to the paciente signature that now includes a contact channel. AccountTestBase probably goes away once nothing extends it. The test's assertions stay unchanged: one agenda at the start, then a created agenda appears at index 1, then the edited inactive name shows up. Those checks pin down that the refactor did not change behaviour.